The three dials in GestureView (the oil meter and the two random meters) each have their rotation range hard-coded as 45 to 315. A comment says this mirrors minRandomPointerAngle and maxRandomPointerAngle, but nothing keeps them in step. If those bounds are retuned, the dials' sweep and the random pointer targets will disagree. The dials' range should always follow the random pointer angle bounds, so the open 90 degrees stays at the bottom of each dial.

Right now GestureView calls setRotationRange(45, 315) on oilMeterView, randomMeterView1 and randomMeterView2. Only the comment above the oil meter ties those literals to minRandomPointerAngle and maxRandomPointerAngle. That is fragile. The random pointer code probably draws its angles from those fields, while the dial limits are separate literals that nothing updates. Change the fields and the pointer can aim at angles the dial clamps or never reaches. I'll pass minRandomPointerAngle and maxRandomPointerAngle directly to all three setRotationRange calls, and shorten the comment to say only why the gap is at the bottom.

The other option would be a separate pair of constants just for the dials. That brings back the same duplication, so reusing the existing fields is the right call. Those fields have to be set before this setup code runs. I still need to check how they are declared and initialized. If they are instance fields assigned later, or can be changed at runtime, the dials would capture stale or default values. I also need to confirm their type matches what setRotationRange accepts. A test should check that each dial's rotation range equals the pointer angle bounds. It should also check that a random target angle never falls outside the range the dial allows.